The HR device screen's tests only cover a member who already has a paired strap. Nothing checks that a member with no strap is offered no way to remove one. I want that covered, so that a regression cannot show a pointless remove control to strapless members.

The existing test, thePairedStrapIsShownAndRemovingItUnpairsIt, logs in as "test" with a Robolectric context and opens UserHRDeviceActivity through createIntent. It checks the paired-strap path. The opposite case is untested: a member with no devices should never see the remove control, which is the view with id cloud. I'm adding a sibling test that uses the same login setup. It opens the screen and asserts that cloud has visibility View.GONE.

The tricky part is timing. The member and device data load asynchronously, so checking visibility right after setup could pass only because nothing has loaded yet. I'll wait with waitForTrue until hrName reads "Tess Tester", so the assertion runs after the member has loaded. Whether the device list is guaranteed to have settled at that point still needs a look in the activity. It also relies on the fake service returning no strap for this member by default, which I should confirm against the other test's setup. No production code changes.